The ad code in the media player screen, and in the home screen along with it, uses unclear type and method names: k, e_2.a_2, c_2.G and single-letter calls such as a(), f(), b() and d(). Nobody can tell from reading it what loads an ad, what shows one, or which listener callback resets the ad counter. I want these screens to use the Google Mobile Ads API under its usual names, so the ad flow reads clearly and matches the SDK documentation. Ad and playback behaviour must stay exactly as it is today.

Right now `advanceAdCounter` checks whether `adCounter` has reached `adInterval`. If it has, it calls `interstitialAd.a()`, and when that returns true it calls `f()`. Otherwise it increments the counter. In `onCreate`, `c_2.G` receives the app id, and `adView.a` gets a request built through `new e_2.a_2().a()`. The `k` interstitial gets its unit id through `d` and its first load through `b`. A listener of type `c.b.b.a.a.c_2` is attached through `c`. Its `c()` loads the next ad and calls `startPlayback()`, `I()` sets `adCounter` to 0, and `B()` does nothing. The logic is sound, but only the comments show which call means what. The names themselves say nothing.

The fix is a one-to-one renaming onto the public SDK. `k` becomes `InterstitialAd`, `e_2.a_2().a()` becomes `AdRequest.Builder().build()`, and `c_2.G` becomes `MobileAds.initialize`. On the methods, `a` becomes `isLoaded`, `f` becomes `show`, `d` becomes `setAdUnitId`, `b` and `adView.a` become `loadAd`, and the listener hookup becomes `setAdListener` with an `AdListener`. I could leave the names and add comments, or put a small wrapper around the unclear types. Both keep the confusing calls underneath and give more to maintain. Using the SDK names directly is simpler and lets the code be checked against the documentation.

The risky part is the callback mapping, because a wrong guess changes behaviour quietly. The comments on the listener say that `c()` reloads the ad and restarts playback, which fits `onAdClosed`. They say `I()` is the only place that lowers `adCounter`, which fits `onAdOpened`. `B()` becomes the empty `onAdLoaded`. If I swapped opened and closed, the counter would reset only after the ad closed, and playback would restart too early. Every call keeps its position and argument, including the resource strings for the app id and the unit id. The control flow in `advanceAdCounter` and the `>=` comparison stay as they are.

The same renaming has to happen in MainActivity. That covers its `interstitialAd` field, the checks in `maybeShowInterstitial`, and the comments that mention `a()`, `f()` and `I()`. The tests need it too. HomeScreenTest constructs `new k(home)` and asserts on `a()`, and PlayerScreenTest asserts `player.interstitialAd.a()`. Other files that use these types probably need a look as well. The tests should still pin down the same behaviour. After the third previous-click, `adCounter` is back to 0, a fresh ad reports `isLoaded()`, and the expected song is playing. On the home screen, when the tap limit is reached with no ad loaded, `adClickCount` stays at 2 and `isLoaded()` is false.